When the coroutine running `refreshFeed` in `RecommendVeltaZoViewModel` is cancelled, the cancellation is caught and stored in the UI state as a failed feed result, so cancelled refreshes show up as errors. Cancellation should propagate normally, and only genuine failures should become failed results.

Right now `refreshFeed` wraps both `userRepository.fetchUserAttributes()` and `sakuraRepository.getRecommendedQuestions` in `runCatching`. That catches every Throwable, including `CancellationException`. So if the calling scope is cancelled mid-fetch, `onFailure` writes `ResultUiState(Result.failure(...))` into `_uiState`, and the coroutine does not honour cancellation cooperatively. That breaks structured concurrency and can surface a bogus error to the UI.

The smallest fix keeps the `runCatching` chain as it is. In `onFailure` I rethrow when the error is a `CancellationException`, before the state is updated. Swapping to an explicit try/catch would work too, but it would restructure code that is otherwise fine. I'll update the comment to say cancellation is the exception to "stored, not thrown". A test should check two things: cancelling during the repository call leaves the previous state untouched and propagates the cancellation, and any other exception still produces a failure result.